The settings router no longer builds against the rest of the app. Its collaborators have moved to new packages and renamed their methods: the support-view and callback contracts, the settings activity, analytics, and the support dialog. The router also drives fragment navigation through an internal back-stack record and members with unclear short names, not through the public fragment API. I want it to compile again and keep its current behaviour: the same screens, titles and back-stack entries, and the same dialog tracking, dismissal and analytics. It should depend only on supported, readable APIs so that future library updates don't break it.

Right now SettingsRouter imports CarrierInfo and SupportView from old packages and implements AccountNavigation and DeleteYourAccountView alongside SupportView, PairingFlowFactory and Callback. The fragment work goes through calls that are hard to read. navigateToAccount looks up the existing account fragment with manager.C and pops to it through manager.v with a hand-built PopBackStackState(canonicalName, -1, 0). openBatterySafety constructs a BackStackRecord directly, calls g, e and i(false) on it, and assigns its j and k fields to set a title. The names are unclear, the record is not meant to be created by callers, and any change to the fragment library can silently break this.

The surrounding code has already moved on. Callers and interfaces now use dismissAllDialogs, openSettings, showMessageDialog, showSupportDialog, dismissDialogsAboveCalling, onClearDialogs and showSupport. The activity exposes resumed and setToolbarTitle. Analytics uses logScreenView, and SupportDialogFragment takes its presenter through bindPresenter. The other presenters, IntroPresenter and SetupPresenter, are getting the same cleanup toward public FragmentManager calls, so the router should match them rather than keep its own style. I am not adding wrappers that bridge the old names, because nothing is left that would call them.

For navigation I am switching to the documented calls. In navigateToAccount, findFragmentByTag replaces C, and popBackStack(canonicalName, 0) replaces the hand-built pop state. Flag 0 means non-inclusive, so the user lands back on the account screen instead of popping past it, which is what the comment describes. openBatterySafety becomes beginTransaction, then replace into R.id.contentFrame, then addToBackStack("BatterySafetyFragment"), setBreadCrumbTitle(title) and commit. The old code set the title by assigning j = 0 and k = title, and setBreadCrumbTitle is the public way to carry that text. The meaning of the boolean passed to i is unclear. Plain commit() will throw if state has already been saved, so I want to confirm the router is only reached from user actions while the activity is active.

On the interfaces, SupportView now declares showInfoDialog and not showScreen, so the @Override moves accordingly. showSupport still routes through showScreen(null, "Rate Us"), so nothing changes for the user. The router stops implementing AccountNavigation and DeleteYourAccountView. I need to check that no caller still casts it to those types, and that the account and delete-account flows get their navigation elsewhere. SupportView and CarrierInfo move to app.listeners and app.carrier.

The dialog behaviour has to survive exactly. Dialogs go into openDialogs only when they are actually shown, and dismissAllDialogs dismisses each non-null entry with dismissAllowingStateLoss and then clears the list. showMessageDialog posts to the main looper and checks the activity's resumed state inside the runnable. If the activity is not resumed, the dialog is dropped and not tracked. showInfoDialog returns the dialog even when it is not shown, and only a shown dialog is tracked and logged. The comments that mention dismissDialogs and isRunning should name the new members.

Tests should cover these points. navigateToAccount with an account fragment already present should pop to it without adding a new entry and should set the account title. Without one, it should call showAccount. openBatterySafety should leave a back-stack entry named "BatterySafetyFragment" carrying the safety title. showMessageDialog and showInfoDialog should add nothing to openDialogs while the activity is not resumed. After dismissAllDialogs, every tracked dialog should be dismissed once and the list should be empty.